The label preferences screen builds its greenDAO queries with cryptic single-letter calls and a stray `l` import where the readable query API belongs: `a(...)`, `new l[0]`, `d()`, `f()`. It is hard to read, and the related activity and service are being moved to the normal greenDAO names. This screen should read the same way while loading the active account and a label's emails exactly as before.

Today the fragment gets the active account with `queryBuilder().a(Active.a(true), new l[0]).a().f()`. It gets a label's joins with `.a(FolderId.a(colors.getId()), new l[0]).d()`. These opaque names probably correspond to where/eq, build, unique and list. Only `new l[0]` needs the `a.a.a.d.l` import, and nobody can read the intent. I plan to switch to `where(Active.eq(true)).build().unique()` and `where(FolderId.eq(colors.getId())).list()`. Then I'll drop the `l` import, since `where` takes its extra conditions as varargs and needs no explicit empty array.

I'm keeping the build-then-unique step for the account query, not calling `unique()` on the builder as the service does. That follows the existing call chain more closely. The comment still holds: `unique()` returns null when no row matches and throws if more than one does, and later code assumes an account exists. A check should confirm the account loads and that the label's emails come back unchanged. Other files using the old names may still need a look.